The mini-program tests only cover DravoNorInitializer startup, the link parsing through HooSDK, and HooService's expand methods. Nothing checks the path a user actually goes through: agree to the privacy policy, follow a dravonor:// link, and land on the welcome screen while the package downloads. There is also no test for a mini program the server does not know, for reopening from the cache without a network, or for a page's module call reaching our native module. These paths should have tests that run against the stub server's Hoo endpoints, so regressions in downloading, error messages, caching or the JS bridge get caught.

Today MiniProgramTest sets up InitializationProvider in its setUp and then tests pieces in isolation. It never starts a server, so any HooSDK behaviour that depends on fetching config or a package cannot be exercised. The real user path is this. Privacy is accepted through AppLifecycleHelper.markPrivacyAccepted, and HooSDK then asks the Hoo server for its config. SchemeNavigator.navigate handles the link and starts DravoNorWelcomeActivity. That screen downloads the wgt package and then launches DCUniMPActivity and finishes itself. None of that is covered today.

I will start a StubServer in setUp and stop it in an @After tearDown, so each test gets a fresh server serving the Hoo part. The welcome flow is the same in several tests, so I will put it in one private helper. The helper accepts privacy, navigates the link, asserts that the next started activity is DravoNorWelcomeActivity, and builds that activity with Robolectric's buildActivity(...).setup(). Driving the real activity is better than calling the downloader directly, because the thing that matters is the handoff from the welcome screen to DCUniMPActivity.

The download and launch happen asynchronously. So I will wait with the project's idleUntil helper until the condition holds (a started activity can be peeked, or welcome.isFinishing is true) rather than idling the main looper a fixed number of times. For the known app demo01 I will check that DCUniMPActivity is opened with "__UNI__demo01" as the appid. I will also check that redirectPath is "pages/index" and that extraData is the query turned into JSON, {"x":"1"}. The SpUtil key wgt_version_demo01 should record "1.0.0", and the welcome screen should finish. Those values probably match what the stub server publishes for demo01, and I still need to confirm that in the stub's data.

The edge cases are these. An unknown id, nosuch, should close the welcome screen and show the toast "未找到小程序 nosuch"; ShadowToast can check that text. Caching matters too. After a first successful open, I will clear the started activities and stop the stub server, then navigate again with x=2. A plain main-looper idle should then be enough to start DCUniMPActivity directly with the new extraData. That shows the second open uses the cached package and does not go back through a download.

I also want one test for the JS side. I will build the module the way the uni-app host does. I look it up with WXSDKEngine.getModule("HmasModuleImpl") and create an instance. I give it a WXSDKInstance for both mUniSDKInstance and mWXSDKInstance. Then I find getAppSystemInfo by reflection as the method marked @JSMethod and invoke it. Its JSON appid should equal ConfigCenter.mainJson's basicInfo appId. This checks the registration name and the annotation, which a direct Kotlin call would skip. It relies on the module being registered with WXSDKEngine by the time InitializationProvider has run, and that is worth checking.

Only this test file needs to change, with new imports for WXSDKEngine, WXSDKInstance, JSMethod, After, ShadowToast, StubServer and idleUntil. The class doc comment should also say that the package comes from the stub server's Hoo part. Because the server stops in tearDown, a test that stops it early, like the cache test, must still be fine when stop is called a second time. I need to check that StubServer.stop tolerates that.